Tapping a page in the PDF viewer should follow links, but the tap handler expects its tap offset and view size in offset and size types that differ from the ones used by the code around it. Code that sends a tap or stores the view size under one type and then reads it back as another can fail at runtime with a cast error, or it needs conversions in many places. Pointer offsets and layout sizes should each use a single shared type across the viewer. Link hit-testing and the screen-to-page mapping should behave exactly as they do now.

Right now `PageTapHandler.invoke` casts its argument to `geometry.PackedOffset` and reads `sizeState` as `geometry.PackedSize`. It unpacks both and maps the tap from screen space into page points. It undoes zoom around the view centre and the pan offsets, then scales by the page's width and height in points. It wraps the result in a new `PackedOffset` and tests it against each link's `RectF` bounds. The math is fine. The problem is the types. Elsewhere, offsets and sizes go around as `geometry.OffsetUtils`, `geometry.Size`, `app.unit.PackedSize` and `d1.Offset`, and all of them hold the same packed long. A value made under one name and cast to another throws a `ClassCastException`. That is most likely for taps, because the handler is a `Function1` that receives an untyped `Object`.

I want one offset type and one size type for the whole viewer. They are `d1.c_2` for offsets and `d1.f_2` for sizes. The names are unclear, but they already exist and other call sites can move onto them. In this file the work is mechanical. I change the two imports, the cast of the incoming argument, the cast of `sizeState.getValue()`, the type of the local `pageOffset`, its construction from `packFloats`, and the static `x`/`y` and `width`/`height` accessors used in the mapping and in the `RectF.contains` check. Each `packedValue` read stays the same, so the long that flows through is unchanged.

I could keep the old types here and convert at the boundaries by unpacking one wrapper and rewrapping it as another. The handler already reads `packedValue`, so that is easy to write. But it adds an allocation on every tap, and it leaves the mismatch in place for the next caller to trip over. Every producer and consumer of these values has to agree on the type anyway, so I choose one type instead of bridging between several.

That means the other files have to move together with this one. `ActionFunction` handles double-tap zoom around the centre. `ActionTask` computes a scale from the view size and the text area. `PdfCanvasPageDrawer` reads the canvas size for tile layout. `SizeChangeHandler` reports the size to its callback, `CallbackDispatcher` stores accepted offsets, `RetryLambda` animates an offset, and `ActionWrapper` packs the reader's width and height. All of them switch to the same two classes. The accessor names differ between call sites (`width`, `getWidth`, `widthOf`), so I still need to check that the shared size class provides each form it is called with. I also need to look for any remaining producer that still builds the old types and feeds a state this handler reads.

The edge cases should stay as they are. If either size dimension is at or below zero, or either page dimension is not positive, nothing is mapped. A zoom at or below zero yields no page point. A point left of or above the origin, or beyond the unzoomed width or height, hits no link. Links are skipped entirely when `cropMargins` is on. None of those conditions change; only the type names around them do.

A test should first invoke the handler with a tap in the shared offset type while `sizeState` holds the shared size type, and confirm it does not throw. It should then pin the mapping with the figures from the comments. With a width of 1000, offsetX 0 and zoom 2, a tap at x=750 maps to 625, which on a 612-point-wide page gives 382.5. A link whose bounds contain that point should be taken, and a tap that maps outside the page should not be.